After I delete a tweet from the profile list, the highlight moves to the next tweet. But the list's internal selection index does not match the highlighted row, so deleting again right away does not act on the tweet that is highlighted. Two deletes in a row should remove exactly the two tweets the user picked.

In ScrollableRowList, when the selected row is removed, the code picks the following item as the new selectedItem and focuses it if the list is focused. It then sets rowState.selectedIndex to row + 1. Once the removed row is gone, the next item moves up into index row, so the stored index is one past the item that is actually highlighted. The first delete looks fine, but any later action that relies on selectedIndex works on the wrong row. Near the end of the list that index probably points past the last row. The fix is to set selectedIndex to row and leave selectedItem and the focus handling as they are. I still need to check whether the focusIndex adjustment just below needs a matching change.

The existing test only deletes once, so it never exercises the stale index. I'm replacing it with one that deletes a second time straight away: fire on the highlight, then delete. The test checks that only one message row is left, that the server's timeline has one tweet, and that this tweet's id matches the status stored on row 1. That pins down that the right tweet survived, not just that the count is right.